In the inspection applications list, rows for unaccepted (未受理) applications sometimes show an inspection result left over from a different application, usually after scrolling or after changing a filter. An unaccepted application has no result yet, so its result field should always be blank.

In the row binding of TjTrCjDjSlFragment, the status text, issuing status and the other fields are set on every bind. tv_result_status is set only when item.acceptstate == "1". Because rows are recycled, a row that last showed an accepted item and is reused for an unaccepted one keeps the old noNull(item.showState) text. The result is a stale "检验结果" on an item that has not been accepted. The fix is to write the field on every bind: showState when accepted, an empty string otherwise. I prefer that to adding an else branch or hiding the view, because it matches how the neighbouring fields use a single conditional expression, and it keeps the label layout unchanged.

The UI test should filter to 未受理 and check that every row shows an empty result. This test has to run before the week filter, so that earlier accepted rows get recycled into the list. The 20-days-ago check should then move to the 已受理 search.